The brush size in DrawingView is stored in a mutable field named like a constant (POINTSIZE), and its accessors follow that naming (getPOINTSIZE/setPOINTSIZE). This misleads readers into thinking it is fixed. It should follow normal Java field and accessor naming, with unchanged behaviour.

DrawingView keeps the stroke width in a private float POINTSIZE, which starts at 50 pixels. onTouch reads it on every event and passes it to paint.setStrokeWidth, so a new size takes effect from the next touch. Because the name is all caps, it looks like a static final constant, yet it changes at runtime through setPOINTSIZE. That makes the touch-handling code misleading. I am renaming the field to pointSize and the accessors to getPointSize and setPointSize, and I am keeping everything else the same: the initial value of 50, the per-event read, and the plain assignment in the setter.

The accessors are public, so every caller has to change too. BlurActivity uses them to seed the blur_Size SeekBar and to push Math.max(1, i) back on progress changes. ToolsTest asserts the size after setProgress(20). I should search the project for any other users of the old names. The existing ToolsTest check, which expects 20f from getPointSize, is not enough to pin down that the rename kept the behaviour, since it checks neither the initial value of 50 nor the width passed to paint.setStrokeWidth.